Every screen with pull-to-refresh ends the refresh by passing a bare 0 to the layout. Nobody reading the callbacks can tell what that 0 means. The result value passed to the layout should be readable by name, with no change in what users see.

Today the network callbacks in this activity, and in the other list screens, call pullToRefreshLayout.refreshFinish(0). They do this in both onResultOK and onResultError; in this activity, before it parses or handles errors. The literal hides which finish state is being reported. I want to use the layout's named result constant, PullToRefreshLayout.SUCCEED, and I need to confirm that it exists and equals 0, so the animation the user sees stays the same. Adding a new wrapper or overload would be more machinery than a readability fix needs.

The error callbacks also pass 0 today, so for now they keep passing the success value to preserve behaviour. Whether they should report a failure state instead is a separate question that I won't settle here. Every refreshFinish(0) call site in the project should change together. I'll search for leftovers, since more files change than the ones listed. A test or manual check only needs to pin down that refresh still ends the same way on success and on network error.